In XGPSParser, the loop that averages SNR over used satellites spells out the fully qualified java.util.Map.Entry type inline, while the rest of the file uses imported collection types. It should read consistently with the other imports, with parsing behaviour unchanged.

The loop walks each system key in satellitesInfoMap, skips systems with no entry in usedSatellites, and then iterates the per-system map's entries. It adds SNR to a running sum and increments count whenever SNR is positive and the satellite key, as a string, is in the used list. The entry type is written as java.util.Map.Entry. Every other java.util type the file uses, such as ArrayList, HashMap and Locale, comes in through an import. The inline qualified name is noise and stands out next to them.

I'll add an import for java.util.Map and shorten the loop variable's type to Map.Entry<Integer, SatellitesInfo>. I'll keep the explicit entry type rather than switching to var or a different iteration style, so the edit stays purely cosmetic. There is no semantic change. The only risk is a name clash with another Map, which I should check the file for. The existing parser tests should keep passing unchanged. The slower-host timeout change in the test helper is separate and does not depend on this.